Tests that need to reach a bottom-bar tab each reach into the activity's view tree, find the SpaceNavigationView by id, switch the item and settle by hand. That copied setup ties every test to the bar's widget class. Tests should switch tabs through the test host in one call.

Right now fromMoreTab in WalletJobsTest finds R.id.customBottomBar on host.current. It casts it to SpaceNavigationView, calls changeCurrentItem(3), then settles for 500 before clicking a row. MoreTabJobsTest's onMoreTab does the same thing in three lines. Each test file imports the navigation library only for this. If the bottom bar's widget or id changes, every one of these tests breaks. The pause after switching is also a guessed 500, copied from file to file.

I'll give the host a tab(index) helper that does the lookup, the item change and the settle. Both call sites collapse to host.tab(3), and the SpaceNavigationView import goes away. The helper should probably settle for about the same 500 the tests use now, so timing stays the same. Any other tests that switch tabs by hand still need a look so they move over too. The existing More-tab tests are the check: they must still open the same rows and screens after moving to the helper.